The payment contract detail wiring describes its "Long to PaymentContractRequest" selection mapper with an unclear generic type, `l_2`, imported from `c10`. The same type appears in several other injection factories for basket, cargo, delivery and promotion mappers. This makes the factory signatures hard to read. It also ties them to a type that does not match the standard Kotlin function type that Kotlin-side modules naturally produce and consume. These signatures should use the standard Kotlin one-argument function type consistently, so the dependency graph stays coherent and the code is easier to read.

`ContractDetailViewModelFactory` takes a `Provider` for each dependency of `PaymentContractDetailViewModel`. That includes `selectionSource`, typed as `Provider<l_2<Long, PaymentContractRequest>>`. The type is repeated in four places: the field, both constructor and `create` parameter lists, and the static `newInstance`-style method that unwraps the value and passes it to the view model constructor. The view model only needs "given an id, build a request". `l_2` is an unclear name for what is plainly a one-argument function. The module's `createRequestMapper`, reached through `ContractItemSelectionFactory`, probably returns a Kotlin lambda typed as `Function1`.

The fix is to use `kotlin.jvm.functions.Function1` wherever `l_2` appears. One option would be to keep `l_2` and add an adapter at the edges. That would leave two names for one concept, and every factory that touches these mappers would still carry the odd import.

The type has to change in lockstep across the graph. `ContractItemSelectionFactory` is the producer: it implements `Factory<…>`, and its `newInstance` and `get` must switch together, or this factory's `Provider` no longer matches. The other factories with the same shape need the same swap: `PaymentFactory`, `BasketCellDataFactory`, `CargoDetailFactory`, `DeliveryInfoFactory` and `PromotionsFactory`. Their consumers also need checking, because their parameter types must accept `Function1`. Those consumers are `PaymentContractDetailViewModel`'s constructor, `CampaignsModule.provideBasketInfoCellFactory`, `BasketViewModelFactory.instance.createExtraInfoClickProvider`, `CargoInfoSummaryCreator` and `RalriToCellModelConverter`, and I still need to look at each one. The doc comment on `ContractItemSelectionFactory` still says it supplies an `l_2`, so it is worth updating. Any remaining `c10.l_2` imports elsewhere should be searched for.

Behaviour should not change, because only the declared type changes and the same objects flow through. The constructor argument order stays the same. A test should build the view model through `ContractDetailViewModelFactory` using a `Function1` provider. It should check that invoking the selection mapper with a `Long` id produces the expected `PaymentContractRequest`. Beyond that, a compile across the payment, basket and cargo modules is the main guard.